Several helpers in the canvas class have opaque parameter names. The unit lookups `findPlayerAt` and `findEnemyAt` take `n` and `n2`, and `drawAddHp` takes a bare `b`. Callers cannot tell which argument is the row and which is the column, or what the flag means, without reading further down. I want meaningful names so calls are easier to read and check. Behaviour must not change.

Today `findPlayerAt` walks `playerUnits` and returns the first unit whose `isAt(n, n2)` is true. `findEnemyAt` does the same over `enemyUnits`. Both return null otherwise. `drawAddHp` lazily loads `addHpImage` and forwards `x`, `y` and `b` to `addAnim.draw`. The names `n`/`n2` give no hint of coordinate order, which invites swapped arguments at call sites. I believe `isAt` takes row then column, so I'll name them `row` and `col`, but I still need to confirm that against `isAt`'s own parameters. For the boolean, I'm calling it `hold`, on the reading that it tells the animation whether to stay on its current frame. That is probably right, but I should check how `addAnim.draw` uses it before settling on the name.

I'm keeping this to a pure rename inside the method bodies. I considered introducing a small position type to make row/column order impossible to confuse, but that would ripple through every caller and `isAt` for little gain right now. The surrounding guard conditions and loop logic stay exactly as they are. A sibling cleanup in `CombatUnit` renames `attackMaskFor`'s `sp` to `unitType` in the same spirit. A useful test places a unit at a cell where row differs from column. It then checks that `findPlayerAt` and `findEnemyAt` find it with arguments in row, column order and return null when they are swapped.